The product detail screen has no test for what happens when its data arrives while the user is away from the screen. If someone opens a product and then switches to another app before loading finishes, returning to the screen should show the loaded product with no loading dialog left stuck on top. I want a test covering this case, so a change to the loading or lifecycle handling cannot quietly leave a stale dialog or an empty page after the user comes back.

Today `open` builds the intent with the product extras (skuId, skuName, sourceType, sourceValue, area, and so on) and calls `setup()` on a controller in the same step. Then it waits until the name view matches and the price text contains a dot. That suits every existing test, which only needs a fully loaded, resumed activity. It does not fit the background case. If I call `open` and then pause and stop, the data has already loaded before the user "leaves", so the scenario I want never happens. I need the activity driven through `setup().pause().stop()` before any waiting. That means building the intent separately.

So I'll move the intent construction into a static `intent(skuId, name)` helper. `open` will use it, and so will the new test. The extras and the wait conditions in `open` stay the same, and the existing tests keep working unchanged. The new test builds the controller with sku "100001" and the pen name, then pauses and stops it. It waits until `real_price` reads "¥12.50", which shows the load finished while the activity was stopped. Then it calls `restart().resume()`. After that it asserts that the product name is shown and that `ShadowDialog.getLatestDialog()` is not showing. That needs a `ShadowDialog` import.

A few things still need a check. `getLatestDialog()` returns null if the activity never showed a dialog, and then the assertion would fail with a null pointer instead of a clear failure. I should confirm the detail page actually shows a loading dialog. I should also confirm that `assertFalse` is already imported alongside `assertEquals`, and that "¥12.50" is the price the test data returns for sku 100001.